On the My Offers tab, an offer worth 29% off (sent to us as 0.29) shows "28%" on its card icon. Members see a smaller discount than the offer actually gives, which is wrong and confusing. The icon should show the percentage exactly as the offer states it. Fractions that really have a partial percent should still be cut down, not rounded up, as they are today. A cents-off offer such as $0.29 should keep showing "29¢".

In MyOfferCardIconViewData, a value below 1.0 becomes a percentage by multiplying the double by 100.0 and taking intValue. The comment there says the truncation is on purpose, so "0.125" gives "12%". The bug is binary floating point. 0.29 has no exact double form, and 0.29 × 100.0 lands just under 29. intValue then drops it to 28. Any value whose product falls slightly short of a whole number hits the same problem.

Math.round is the obvious fix, but it would turn 0.125 into 13% and go against the truncation the comment asks for. Instead I'll use BigDecimal.valueOf(doubleCurrencyValue). It works from the double's shortest decimal string, so 0.29 stays exactly 0.29. movePointRight(2) then shifts the decimal point with no binary error, and intValue still truncates, so 0.125 gives 12.5 and then 12. That needs a java.math.BigDecimal import. The branch for values at 1.0 and above, which just adds "%" to the text, stays as it is.

For the test, I want a member whose offers include 0.29 and 29 cents, set through UserController. The test opens the My Offers tab and checks that the rewardMiddleText of each card, as a sorted list, is "29%" and "29¢". The cents case makes sure the cents icon still shows "29¢". The current descriptions helper reads only R.id.description from each card. I'll generalize it into a helper that takes a view id, and have descriptions call it, so the existing tests behave the same.